The screen content lambda and the code that feeds it still rely on project-local theme provider and theme context types, while the surrounding UI code moves to Compose foundation's standard Indication and InteractionSource. Values created through the standard API therefore do not match what this lambda expects. It should accept the standard Compose types so indication and interaction values flow through unchanged, and a null indication should still fall back to the shared default.

Right now the lambda casts `this.first` to the local `ThemeProvider` and `this.second` to the local `ThemeContext`. If the provider is null, it uses `DefaultThemeProvider.instance`, then calls `provider.resolve(themeContext, composer)` and keeps the `ThemeResult` between replaceable groups. The other file I'm changing already imports `androidx.compose.foundation.Indication` and `androidx.compose.foundation.interaction.InteractionSource` in place of the local `indication.Indication` and `interaction.InteractionSource`. Once callers hand in the standard objects, the old casts here would fail at runtime. So I want these casts to target the foundation types, and I'll swap the imports to match.

I'll keep the local variable names and the null fallback as they are, so the only change is the types. I'll leave `ThemeResult`, `ThemeResultHolder` and the group keys alone. I still need to check two things: that `DefaultThemeProvider.instance` is assignable to `Indication`, and that whatever `resolve(InteractionSource, Composer)` call ends up being dispatched actually exists for the foundation type. If it doesn't, the default or the call site needs adjusting. I also need to check the other places that build this lambda's captured values. A test should pass a foundation `Indication` and `InteractionSource` through the lambda without a cast failure, and it should confirm that a null indication still resolves through the default.